The adapter that reads and writes a user's profile options (profile colour and title language) is still built on unclear single-letter interfaces and methods, while the neighbouring adapters in the package are moving to the standard Apollo adapter and JSON reader/writer API. It also types the title-language field with the general title-language enum, not the user-specific one that the profile options use. The adapter should follow the same Apollo conventions as its siblings and carry the user title-language type, with identical JSON behaviour: both fields optional, and nulls written and read as JSON null.

Today this adapter implements an interface with opaque method names. Writing goes through `a` and reading through `b`, with a writer whose `g0` emits a name and `b0` emits a null. The reader's `R` selects a name from a list, `peek` compares against a `NULL` token, and `z` consumes a null. The string field goes through a field on a helper class that is unclear on its face. The response-name list is built by `mb.l.P`. Each of these calls is a step in the ordinary Apollo adapter protocol, just under unreadable names. The other adapters in this package are being moved to `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters`, so this one should match them. That way the package reads consistently, and callers can pass every adapter where an Apollo `Adapter` is expected.

The mapping is direct. I rename `a` to `toJson` and `b` to `fromJson`. On the writer, `g0` becomes `name` and `b0` becomes `nullValue`. On the reader, `R` becomes `selectName`, the token check becomes `JsonReader.Token.NULL`, and `z` becomes `nextNull`. The string helper becomes `Adapters.NullableStringAdapter`, and `CollectionsKt.listOf` builds `RESPONSE_NAMES`. The Apollo interface methods throw `IOException`, so both overrides declare it. I keep the `getClass()` null checks on the arguments as they are, because the sibling adapters keep them too.

The second part concerns the type. The field is handled as `TitleLanguage` through `IndexedCodec.TITLE_LANGUAGE`, but the profile options describe a user preference. The matching type is `UserTitleLanguage` with its `IndexedCodec.USER_TITLE_LANGUAGE` codec. I switch the local variables, the cast on the read value and the codec constant together. Mixing them would give a ClassCastException at read time.

I am not restructuring the control flow, only translating it. Writing emits `profileColor` and then `titleLanguage`. A null title language writes JSON null and returns early, which is harmless because nothing follows. Reading loops on `selectName`: index 0 reads the colour string, and index 1 reads the title language. For index 1, an explicit JSON null is consumed and stored as null, and only a real value reaches the enum codec. Any other result, including the end of the object, returns a new `Options` with whatever was collected. So a missing key still leaves its field null and never throws. I could have made the null handling a general nullable wrapper around the codec. But the inline peek-and-consume is what the sibling adapters use for their enum fields, so I keep it for consistency.

Other places have to change with this. The `Options` class has to declare `titleLanguage` as `UserTitleLanguage`, or the constructor call and the field reads will not compile. `IndexedCodec` has to provide `USER_TITLE_LANGUAGE` and handle that enum. Anything that builds `Options` or reads its title language needs a look for the type change. The `TitleLanguage` import goes away here, but other users of it probably remain elsewhere.

A test should round-trip an `Options` with both fields set and check the emitted names and values. It should also check that a null title language serialises as JSON null and that a null colour is written as null. On the reading side, it should feed an object with `titleLanguage: null` and confirm the result holds null, not a codec failure. It should feed an object missing one or both keys and get nulls back. It should also confirm that a real title-language value comes back as a `UserTitleLanguage` instance.